The vtable callback structures mark the `other` parameter of `uniffiSetValue` with a `NonNull3` annotation from the `unnamed` package, and its meaning is unclear. These signatures should carry the standard `android.annotation.NonNull` annotation, consistently across all such classes. That way tooling and readers see a recognised non-null contract.

Today `UniffiVTableCallbackInterfaceAuthorizationListener.uniffiSetValue` takes `other` annotated with `unnamed.NonNull3`. It calls `other.getClass()`, so a null argument throws before `changed` and `uniffiFree` are copied. Sibling classes such as the LogSink, FeedbackListener and ChatFileUploadReader vtables use the same annotation on the same method. `NonNull3` is an unclear, project-local name that nullness checkers probably don't recognise, so the contract it states is effectively invisible. The fix is to import `android.annotation.NonNull` and annotate the parameter with it.

This is a pure annotation swap. Runtime behaviour stays the same, including the explicit null check here and the plain field copies elsewhere. `Nullable2` stays as it is for now. Every vtable class using `NonNull3` needs the same edit, and I still need to check that nothing else imports `NonNull3` before dropping it. A compile across the module is the main check. Behaviour tests of field copying would not change.